The bottom sheet that shows a title and content from the first row of a content query still drives its loaders through terse, unclear types and methods: j.q.a.a for the loader manager, j.q.b.b for loaders, single-letter methods like a and b, and a field f_2 for the loader id. Nobody can tell at a glance what a call does or which callback is which. The sheet should use the standard AndroidX loader API with its readable names, as the neighbouring sheets and fragments are moving to. Loading behaviour must stay exactly as it is today.

Today SimpleContentWithTitleBottomSheet gets a manager via j.q.a.a.a(this). It checks whether a loader exists with loaderManager.b(R.id.loader_query_rich_content) and builds a fresh args Bundle only when that lookup returns null. Then it starts R.id.loader_query_content with those args through .a(...). Its three overrides, all named a, are plainly the create, finished and reset callbacks, and they read the id from loader.f_2. Going by what each call does, I read these as getInstance, getLoader, initLoader, onCreateLoader, onLoadFinished, onLoaderReset and getId. That is also how RichContentBottomSheet, UserBadgesFragment and SingleLoaderRecyclerFragment are being moved to LoaderManager and Loader from androidx.loader. The superclass probably declares the callbacks interface too, so this sheet has to move in step, or the @Override methods named a will no longer match anything.

I keep the rename mechanical and don't restructure anything. There's an oddity: the code looks up the rich-content loader id but starts loader_query_content. I leave it as it is, because the comment records it and changing it would alter behaviour in a refactor. The same goes for the "null args reuse an existing loader" rule. initLoader keeps an existing loader's own arguments and doesn't call onCreateLoader again, which is the behaviour the comment describes. The call a() inside onCreateLoader, passed to ContentCursorLoader, is a different method and stays as it is. I add the two androidx imports and leave j.m.d.q_2 in place.

Whatever else still implements or calls the old j.q interfaces needs a look, so the build doesn't mix the two APIs. A test should pin down three things. On first show the content loader is created with the query args. After a config change with a loader already present, null args are passed and onCreateLoader isn't called again. onLoadFinished and onLoaderReset still dispatch on the right id.